AdController reads the ad unit id for interstitial, rewarded and banner loads from a field called `name` on the shared context holder. The name hides what the value is and makes misuse easy. The code should say plainly that an ad unit id is what goes to the load calls.

Right now AdContext pairs a Context with a String field called `name`, and its doc comment calls it just a name. AdController pulls that string out as `adId` in the three load paths: interstitial, rewarded and banner. It then hands it to InterstitialAd.load, RewardedAd.load and the banner load. Nothing is broken at runtime, but readers have to guess that `name` is really the ad unit id. I'm renaming the field and the constructor parameter to `adId` and updating the doc comment. I prefer that to adding an accessor or a comment at each use site, because the field is public and final and a plain rename keeps it that way.

The class still stores both values as given, with no checks, so behaviour doesn't change. Every other reader of `.name` on AdContext across the project has to switch to `.adId` or the build fails. The compiler will catch those, but I still need to look for reflective or serialized uses. No new test is really needed; an existing load test should still pass the same id through.